The routine that claims the VIP reward for sharing an MV still uses its own older result and error types, JSON helper and application handle. The rest of the networking code now uses one shared result model, so this function no longer matches the code around it. Please move it onto the shared result handling and app context that the other request call sites use. Behaviour must stay the same: on success, show the server's toast message and mark the reward as claimed in preferences. Every kind of failure should stay silent.

Today the function calls getVipRewardsBySharingMv on the IO context and turns the response into a result. A non-2xx code makes it parse the error body as a Payload of NullData through JsonParser, with a cast. If nothing parses, the result is Failure.HttpError. Otherwise it is Failure.ApiError, and the "unauthorized" branch builds the same thing as the general one. A 2xx response with a body, and a code other than 204 or 205, becomes Ok. Anything else is an HttpError. JsonEncodingException is caught before IOException, then JsonDataException, and each goes through its own small helper. Finally the when branch handles only Ok: it shows the toast from Application.instance and sets AppPreferences.getVIPRewardsBySharingMV.

Sibling call sites such as the poster loaders now use the shared model: CallResult, SuccessResult, ApiResult.NoPayload, ApiResult.NotOK, MoshiJson.INSTANCE, ExceptionFactory.createError and ErrorResultFactory.newErrorResult. The cleanest fix is to follow their exact pattern and not keep a private set of types. So the declared type becomes CallResult<Payload<GetVIPRewardsBySharingMVResp>>. The error body is parsed with the typed fromJson<Payload<NullData>>, which removes the cast. The three failure kinds map to NoPayload or NotOK as before. The encoding and IO catches both go through ExceptionFactory.createError, and the data catch goes through ErrorResultFactory.newErrorResult. I keep the catch order, because JsonEncodingException must be caught before IOException.

On the consuming side, the success check becomes SuccessResult. The server's payload is now reached through data rather than payload, so the toast text is respResult.data.data.toastMsg, and the context comes from Application.appContext. The when probably has to be exhaustive over the shared result type, so I add an empty else branch. That branch also keeps the rule that every failure is ignored without feedback. I still need to confirm that appContext exists and that the SuccessResult constructor takes (code, message, data, response) in the order the other files use.

Several edge cases should keep their current handling. A 204 or 205 response counts as no payload even when a body is present. An error body that does not parse gives NoPayload and not NotOK. Unauthorized is handled the same as any other API error. A test should check four things. A 2xx response with a body shows the server's toastMsg and sets the preference. A non-2xx response, with or without a parseable body, leaves the preference unset. A 204 response leaves it unset. An IOException or a JSON exception leaves it unset and shows no toast.